When the user taps a game push notification and this app is the default home, they end up on the home screen instead of in the games. A tapped game push should open the games whether the home was already running or is starting fresh.

Tapping the push opens CocosActivity with the tap's intent. When this app is the home, that activity probably hands off to the Launcher with a boolean "loadGame" extra and expects the home to bring the games up. The Launcher ignores that extra today. onCreate ends by binding the home, and onNewIntent only animates to the workspace, so the request goes nowhere. I will add one small helper that checks the extra and calls CocosActivity.launchCocos(this, "launcher"). I call it from both places: from onCreate for a cold start, and from onNewIntent, after the workspace animation, for a home that is already up. If the extra is missing, nothing happens, so a plain Home press behaves as before.

The application now schedules the first push itself, once, so TimerReceiverTest no longer schedules it. The first tap therefore carries show_first. The test should build CocosActivity from the tap intent, start the Launcher with the activity it launches, and check that the Launcher starts CocosActivity.